The codebase keeps its own `SuspendAction` type for values that are really coroutine flows. That stops them from working directly with kotlinx.coroutines flow operators such as `onEach`, and it means maintaining a duplicate abstraction. Flow-producing APIs and locals should use the standard `Flow` type.

`UnitsFlowMapper` stores the result of `repository.asFlow(...)` in a local typed as `SuspendAction`. It then passes that local into `UnitsFlow`, which is wrapped in a `LabelFlow` with a `WeatherErrorHandler`. `SuspendAction` is a home-grown interface with an `execute(collector)` method. Elsewhere it is used as if it were a flow, for example it is cast and then fed to `FlowKt.onEach`. Keeping the parallel type means casts and mismatches wherever real flow operators are used. The clean fix is to replace it everywhere with `kotlinx.coroutines.flow.Flow` and rename `execute` to `collect`. Adapting at each boundary would leave two abstractions alive.

This file needs only the local's type changed. `asFlow` presumably now returns `Flow`, and `UnitsFlow`'s constructor probably needs to accept `Flow`. I still need to confirm that, along with any other `SuspendAction` users across the project: interfaces like `FlowSource` and `ContentFetcher`, implementers like `NoOpCallback3`, and Kotlin callers like `SafeFlowCollector`. A test should check that collecting the mapped flow still emits forecasts and still routes errors through `WeatherErrorHandler`.